The chat window has no path to its data. The conversation presenter needs to find or start a conversation with a participant, load a conversation's details and its messages page by page, send, delete and update messages and conversation permissions. It also needs to keep messages locally with their delivery status and remember where each attachment's file was saved. None of this goes through the app's single data entry point today, so the screen cannot work. The data entry point should offer all of these, so the chat screen relies on one dependency instead of reaching into the network and storage layers itself.

DataManager is described as the one entry to the app's data, but today it holds only a PreferenceStore and an ApiService. Below the token accessor and the earlier sections, the "chat window (issue 6)" section is still empty. The conversation presenter is being cleaned up to call getDataManager() for conversation lookup, message deletion and conversation details, and none of those methods exist yet. The chat server calls are being defined in a ChatApi interface whose methods all return Observable. A local chat store and an attachment item store are coming alongside, covering saving messages, updating status, marking pending messages as not delivered, and mapping ids to file paths.

I could let the presenter take ChatApi and the stores directly. That would break the pattern every other presenter follows, where the base presenter hands out DataManager, scheduler provider and CompositeDisposable. So DataManager takes a ChatStore and an ItemStore in its constructor. Each network method forwards to apiService.getChatApi() with the same arguments and return type. I am assuming ApiService exposes such an accessor and still need to confirm it. The wrappers return io.reactivex.Observable to match ChatApi, even though this file already imports Single, because the error-handling call adapter wraps Observables. getConversationMessages keeps lastMessageId as a nullable Integer, since null means the newest page. sendMessage keeps conversationId as a String because that is how the endpoint path takes it. uploadAttachment stays out of DataManager for now, because the window code does not route through it.

The local side stays thin. getMessageLocalPath returns the ItemStore value, which is null when no file is saved, and I document that. insertMessage stores a DbMessage under a conversation id string. deleteMessage and updateMessageStatus take the Long row id. markPendingAsNotDelivered exists so that messages left in SENDING by a run that died show NOT_DELIVERED on the next start instead of spinning forever. ChatStore.updateMessageStatus reports whether a row changed, but I drop that result here because nothing needs it yet.

The constructor signature changes, so every place that builds DataManager, probably a DI module, must now supply a ChatStore and an ItemStore. The class comment also needs updating to list the new data sources. I am using fully qualified names for the model and store types to keep the import block untouched while other issues fill their sections. That is noisy, and can be tidied later.

The store tests already cover persistence across a reopen. They check that status updates return false for unknown ids, that pending messages become NOT_DELIVERED, and that reply-allowed flags work. For DataManager itself, a useful test uses mocked stores and ChatApi. It checks that each wrapper passes through token, ids and params unchanged, including a null lastMessageId. It also checks that getMessageLocalPath returns null for an unknown message and the saved path after saveMessage.